In the design showcase, tapping a section on the main menu shows that section's exhibits in the content container. Pressing back from there does not return to the section list, which makes browsing several sections awkward. Opening a section should put it on the back stack, so that back brings the list up again.

Today SectionRouter gets the tapped SectionItem and hands a TaldaZoScreen to ToolbarUtilsKt.showScreen together with the navigator. Judging by the behaviour, that helper probably swaps the fragment without recording a back-stack entry. I still need to check its body to confirm. Whatever it does, the showcase's back behaviour hinges on it. The cleaner route is to ask the navigator itself to open the screen, via navigator().open. Navigator.open probably already handles the back stack for normal screens. Going through the navigator keeps the showcase on the same path as the rest of the app, rather than routing through a toolbar utility, and it lets me drop the ToolbarUtilsKt import here.

Other places that depend on showScreen or on the toolbar setup it might do still need a look. If the toolbar title was set there, TaldaZoScreen handling may need to take that over. The class doc should say that back returns to the list. A test should tap a section, press back, and assert that the list fragment (lookup parameter 0) is shown again. It should also check that a tap on a non-section item still does nothing.